The test for offline cache fallback in GsonRequestTest only proves that a request repeated after the server goes down returns the earlier data. It never shows that an uncached request fails when there is no connection. Without that check, the test could pass even if requests wrongly answer from a stale or unrelated cache entry. The test should also confirm that an uncached request surfaces a no-connection error.

Right now noConnectionAnswersFromTheCache calls appStartUpUrl with null params, stops TestServer, repeats the same call and compares the data. That only covers the positive side. If the cache served something for any URL when offline, or if TestServer.call returned old data for requests it never saw, the test would still be green. I want the cache key to depend on the request parameters, and a request with no cached answer should still report the real failure.

So I give the first call an HttpParams with page 1. After stopping the server I call with page 2 and assert that the result is a Volley NoConnectionError. This probably relies on TestServer.call returning the error object rather than throwing, which is worth a quick look. Then I repeat the page-1 call and compare its data with the first response. This pins down both halves: a cached request is served offline, and an uncached one is not.